When an item's amount is something that is not a number, such as a lone ".", saving it should be refused with the same "enter the amount" message an empty amount gets. Today this input is not refused and can fail when the amount is parsed. Separately, a database cursor in this screen is never closed and leaks.

saveItem only refuses an amount whose text is exactly empty, showing the "تاكد من إدخال المبلغ" toast. Anything else goes on to be saved, so text like "." that the numeric input probably allows gets through and probably blows up later wherever it is parsed as a double. I would rather not write a separate error path. Before the empty check I try Double.parseDouble on the text, and if that throws NumberFormatException I clear the field. Malformed input then takes the existing refusal branch, with the same toast and nothing added. Clearing what the user typed is acceptable, because the value was unusable anyway.

In the loading loop that builds pdfDetails, the cursor is left open once iteration ends. I close it right after the loop. The test should save "." after an empty add and check that two toasts appear, that the latest one is the refusal text, and that the adapter stays empty.